In the recent-play screen's view setup, the horizontal history list is held in a local named `reyolayoutParams1`. The name is meaningless and suggests layout params rather than a list view, so the code is harder to read and maintain. Give it a clear, accurate name and leave behavior unchanged.

The fragment looks up the `MainHorRecyclerView` with id `recycler_main_history`, stores it in `reyolayoutParams1`, and hands it a horizontal `LinearLayoutManager`. The variable is a recycler view, not layout params, and the trailing digit hints at a family of numbered siblings that does not exist. This is a naming cleanup only: I rename it to `recyclerView` and update its single use in the `setLayoutManager` call. Nothing else about the lookup, layout manager or adapter setup changes.

I could also reuse `historyRecyclerView`, which already gets the spacing decoration just above. It probably points at the same view, but I have not confirmed that, and folding the two together would change structure rather than just the name. So I keep the separate lookup for now and note it for a later look. No runtime behavior changes, so no new test is needed. The existing screen should still show the horizontal list with 140 dp items.